The channel factory in Tasks accepts an onUndeliveredElement callback but never uses it. Every channel it builds gets null instead, whatever the capacity or overflow mode. As a result, elements that are dropped, or left behind when a channel is cancelled or closed, are never passed to the caller's cleanup hook. The callback should reach every channel the factory creates, so resources held by undelivered elements get released.

The factory picks a channel class by capacity and onBufferOverflow. With capacity 0, SUSPEND gives a rendezvous w_2, and any other mode gives an f_2 of size 1. Integer.MAX_VALUE gives q_2, capacity 1 with DROP_OLDEST gives o_2, and the remaining positive sizes give f_2. The -1 conflated case gives o_2, or throws if the overflow mode is not the default. The final else branch uses f_2 with bufferCapacity, after swapping in the default zd.h_2.a_2.b when the mode is SUSPEND. Each of these constructors already takes a third or sole argument for the undelivered-element handler, and every call hard-codes null there. That is the whole bug: the parameter is accepted and then thrown away.

The fix is to pass onUndeliveredElement instead of null at every construction site, covering all six branches so no capacity path silently drops it. I will not wrap the callback or add a null check here. A null handler should keep behaving as it does today, since the constructors were already receiving null. The capacity-selection logic and the conflated-mode exception stay as they are. Tests should build a channel in each branch, cancel it or overflow it, and check that the callback fires for the lost elements. Conflated and DROP_OLDEST channels matter most, since those drop elements routinely.